The ad queue and the charging and locker code are hard to follow because of their names. Locals are called `cr`, `cr1`, `adman`, `context2`, `ol`, `os` and `ot`. Some locals only copy a field. Battery and call states are written as bare numbers like 2, 4, 1 and 0. Two boolean helpers have names that contradict their own comments: one says it checks for a valid loaded ad but is true when a new ad is needed, and one says "enabled" but only checks that a preference key exists. I want the code to say what it means, with no change in behaviour.

In the ad queue manager, every `NativeAd` parameter and local is called `cr`. This happens in `addAd`, `buildAdKey`, the collector loop, `indexOfAd`, `onAdShown`, `onAdClicked` and `onAdLoaded`. `onAdLoaded` also copies `this` into `adman` and the parameter into `cr1`, then calls `setLoading`, `addAd`, `pollNextAd` and `dispatchAd` through those copies. `requestAd` copies the `context` field into a local of the same name. The daily-count code reads `shownAdCount` and then copies it into `showDayCount`. None of these copies does anything, and they make a reader wonder whether the copy matters.

The worst name is `hasValidLoadedAd`. Its own comment says it is true when a new ad is wanted: the loaded list is empty or holds an expired ad. `requestAd` uses it that way, as `state.isCharging() || !hasLoadedAds() || hasValidLoadedAd()`. Read literally, that line means "request when we already have a valid ad", which is the opposite of what happens. I will rename it `needsNewAd` and leave its body and the call condition exactly as they are. Inverting the body to fit the old name would be the other option, but it would mean touching logic for no gain. The `lostTime` parameter of `onAdLoaded` is passed straight into `CachedAd.set`. It is probably a validity span rather than a timestamp, so I will call it `validDuration`. I still need to confirm that against how `CachedAd` uses that value before I settle on the name.

The other classes have the same problems. `LockerEngine` and `LockerSettings` call the application context `context2`; `applicationContext` says what it is. `LockerEngine.requestAdWithDelay` and `LockerHandler.handleMessage` copy `this.monitor` into a local first. `ChargingMonitor.onBatteryChanged` keeps the old level, status and plugged values in `ol`, `os` and `ot`. `ChargingMonitor` also writes status as 2 and 4 in its charging start and stop handlers, and `onBatteryChanged` compares plugged against 1 and 2 and explains those two numbers in a comment. I will use `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_NOT_CHARGING`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Those are the platform values for the same numbers, so the comparisons keep their meaning and the explanatory comment can go. In `LockerHandler` the call-state check against 0 becomes a check against `TelephonyManager.CALL_STATE_IDLE`, and `ringingState` becomes `callState`, because the value is any call state, not only ringing.

`LockerSettings.isLockerEnabledPref` has a comment saying it only tells whether the key exists. `hasLockerEnabledPref` fits that. It is public and static, so I have to find and update every caller in the project. I should also check that nothing outside this module calls it by the old name.

Some edge cases need care. Removing the `context` local in `requestAd` is only equivalent if the field is not reassigned during the call. The copy was taken at the top, so I should confirm the field is effectively fixed. The same goes for `this.monitor` in `LockerHandler` and `LockerEngine`: the null check in `requestAdWithDelay` now reads the field twice. That is probably fine if the field is final, and I need to check. `ChargingMonitor` imports `android.os.Handler` but does not seem to use it, so I will drop the import. It still calls `handler.removeMessages`, so I must make sure that field's declared type does not depend on that import.

Tests should show that behaviour is unchanged. `needsNewAd` should be true for an empty list and for a list holding an expired ad. `requestAd` should still poll when charging or when no ads are loaded. `onAdLoaded` should clear loading, queue the ad, and dispatch via `pollNextAd(0)` only when the position is valid and clients are visible. Charging start and stop should still set status to 2 and 4. AC and USB plugged events should log 2217 and 2216. The locker should launch only when the call state is idle.